ScreenRestartLambda is an empty placeholder marked TODO, so when Compose tries to recompose ClickableContainer or BranchManagementScreen through their restart scope, nothing happens. The screens fail to refresh with their last arguments. It should rebuild whichever of the two composables it was created for, using the arguments captured at that call. An unexpected kind should fail loudly instead of being skipped.

Today the class has no fields, no constructors and no invoke, yet its callers need it as a restart block. From those call sites, one constructor takes changed, kind, a ClickableState, a ClickListener and a ComposableBlock. The other takes changed, kind, an Action, an ActionFunction and a BranchManagementViewModel. Both parameter lists are five long, so I use one class with two constructors rather than splitting it. I store the arguments in an Object array plus a variant code of group times 1000 plus kind. Only the combinations I have worked out get a case: kind 0 for ClickableContainer (1000) and kind 3 for BranchManagementScreen (2003). Any other code throws IllegalStateException naming the variant, so a missing case shows up rather than being silently skipped. The class implements jo2, whose name is unclear, as ChatContentRestartLambda and FieldRestartLambda do.

invoke casts the first argument to Composer and calls the target in ComposeUiUtils. It passes BitUtils.updateChangedFlags(changed | 1), the same convention the sibling restart lambdas use, and returns kotlin.Unit.INSTANCE. A test should pin down three things: each constructor routes to the right composable with the arguments it captured, the flags get the low bit set, and an unknown kind throws.